The move tutor window still calls its base-window setup methods by names that no longer read clearly: the close callback, the spacing between children, and the main content. The wanted outcome is that this window uses the clearer names for these base-window operations, so its code matches the rest of the UI and keeps compiling.

Task3 extends WindowBase. In its constructor it registers a LeaveRoomTask through onLeaveRoomEnd, sets its spacing with setGap(1), and at the end installs the outer ActionButton through setRootLayout. Those names are probably being renamed on WindowBase (or its parents) to setOnClose, setSpacing and setContent, which describe what each call does: run the task when the window closes, set spacing, and set the window body. The other files probably carry the renames themselves, so this window has to follow or it will stop compiling. I only change the call sites. The arguments stay the same: the LeaveRoomTask(this), the value 1, and the outer layout built from scroller and rootLayout.

Nothing about behaviour should change. The title choice, the 1932/1933 split by category, the background ColorTween, and the "movetutor" style class all stay as they are. I still need to check for other subclasses and callers that use the old names. A quick check should confirm three things. Closing the tutor window still runs LeaveRoomTask. The spacing is still 1. The content root is still the outer layout.